The dialog-building code still casts every `findViewById` result to `TextView` or `LinearLayout` by hand, even though the lookup is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In this class, the dialog setup inflates `handledialog`, looks up `content`, `btn_ok` and `btn_cancel`, and casts each result explicitly to `TextView`. Both `View.findViewById` and `Window.findViewById` are generic on current SDKs, so the cast is redundant. Since the target type comes from the declared variable, I drop the cast and keep the declarations as they are. The null-message and zero-title handling and the listeners stay the same.

The same pattern shows up in several other dialog helpers, including Navigator, PhoneUtils, UpdateManager and DialogUtils, so I clean those in the same sweep. Inline casts such as `((TextView) inflate.findViewById(...)).setText(...)` must stay, because there is no assignment target for the type to be inferred from. This only works if the compile SDK provides the generic signature, which I expect it does, but the build will confirm it. Behaviour does not change, so a successful compile and the existing dialog flows are the check.